When I open an artist's detail page and none of that artist's albums can be found, the loading spinner never goes away. For example, the artist's songs may have left the phone while their row was still listed. The page stays stuck under the dialog. The spinner should be dismissed even when no albums turn up.

In ArtistDetailFragment, the background work builds albumMap. Only when albumMap.size() > 0 does it post a Runnable to the handler. That Runnable updates the header, the count and the play button, and it probably also hides the loading dialog. When the map is empty, nothing is posted at all. The WaitingDialog shown for the load therefore stays up, and the user is stuck behind it. This can happen if the artist's songs are deleted between listing the artist and opening the page.

The fix is an else branch that posts to the handler and calls WAApplication.instance.showLoadingDialog(getActivity(), false, null). I keep it on the handler so it runs on the UI thread, as the success path does. I leave the header, count and play button untouched in the empty case, and I update the comment so it states that. I still need to check whether getActivity() can be null by the time the post runs.

The test should add phone songs and open the artist tab. It then wipes the audio table while the row for "Ann" is visible and clicks that row. It should assert that the detail page appears and that the latest dialog is no longer a visible WaitingDialog.